Bluetooth UUID strings are repeated as raw literals all over the SDK. The sensor upgrade (OTAU) controller alone repeats the boot service, the transfer control characteristic and the Software Revision characteristic in a dozen places, and other classes repeat the same or related UUIDs. A single typo in one copy would silently break one code path. The literals are also hard to read and hard to search for. I want each UUID the SDK uses to be defined once in a shared place and referenced by name everywhere. The values and runtime behaviour must stay exactly as they are.

The upgrade controller talks to the CSR OTAU boot service and the device information service using hand-typed UUID strings. The boot service "00001010-d102-11e1-9b23-00025b00a5a5" appears in `confirmBootMode`, in the reads of the OTAU version and data transfer characteristics, in `getTransferControlState` (twice, nested), in `prepareDeviceForDownload` and in the reboot-to-application write. The transfer control characteristic "00001015-…" appears beside it in half of those places and again in the read-filter condition near the top. The Software Revision UUID "00002a28-0000-1000-8000-00805f9b34fb" appears in that filter and in `verifyUpgrade`. The code does nothing to stop these copies drifting apart.

The fix is to move these to the shared definitions holder, `BLEDefinitions`, and reference names there. The other classes are being converted the same way. `DefaultBLEHandler` and `AsConnectionRoutine` use `ASSoftwareRevCharactUUID`, `ContainerManager` uses `ASBatteryServiceUUID`, and `DataUpdater` and `NotifyController` use the environmental, accelerometer, PIO, battery and registration constants. For this controller I need `ASOTAUBootServiceUUID`, `ASOTAUControlTransferCharacteristicUUID` and `ASSoftwareRevCharactUUID`. I could declare private static finals in the controller instead, which is what the local variable `blupiServiceUuid` in `confirmBootMode` half does already. That would still leave the Software Revision UUID duplicated across the handler, the connection routine and here. One shared holder is the point.

The risk is in the values, not the structure. The read callback's filter and `AsConnectionRoutine`'s service loop compare `getUuid().toString()` with `equals`, and that call produces lowercase hex. So each constant must hold the exact lowercase, hyphenated 128-bit form that the literal held. An uppercase constant, or a short 16-bit form, would compile and then quietly change behaviour:
- the read filter would start sending transfer-control or software-revision reads into `onCharacteristicUpdate`;
- `confirmBootMode` would stop finding the boot service and report the device as not in boot mode.

The read controller's calls take these strings as service and characteristic arguments, so they need the same care.

The OTAU version "00001011-…" and data transfer "00001014-…" characteristics also appear several times. This pass keeps them as literals in this file. Whether `BLEDefinitions` has entries for them still needs a look; if it does, they should follow, otherwise that is a follow-up. I keep the trailing comments such as "//Service" and "//Transfer control" because they still tell a reader what each argument is. The `blupiServiceUuid` local now just points at the constant. Inlining it isn't needed.

I also need to confirm the controller can see `BLEDefinitions` without a new import. The other call sites use it unqualified, so it is probably in the same package, but that needs checking. The constant names must match exactly, including the inconsistent "Charact" versus "Characteristic" spellings already used elsewhere.

A test should pin the values. Each new constant should equal, character for character, the literal it replaces:
- the boot service string;
- the transfer control string;
- the Software Revision string.

A behavioural check should cover the read filter. Reads of the 1011, 1014, 1015 and 2a28 characteristics must not reach `onCharacteristicUpdate`, and any other characteristic must. `confirmBootMode` should still return true for a GATT that exposes the boot service. A quick compile-and-grep across the package for the replaced strings would show whether any copies remain.